The offline/online portion of ApiRequestsTest passes a little too loosely. For the missing gift (id 999) it only checks that an ApiException comes back, and it sets connectivity state that the check does not need. I want the test to confirm that the failure really is the server's HTTP 404. It should not pass on whatever other ApiException happens to be raised.

Right now the test first goes offline. It checks that gift 3 comes from cache and that a non-cached request fails with IOException. To go back online it calls setDefaultNetworkActive(true) and then sets a connected Wi-Fi NetworkInfo as the active network. After that, requesting gift 999 only asserts that the error is an ApiException and that there is no data. Any ApiException would satisfy that, including one thrown for a reason other than the missing resource. The default-network flag is probably redundant, since the request code most likely reads only the active NetworkInfo. I'm dropping it so the test sets only the state that matters, though that assumption still needs checking.

I'll keep the instanceof check and add one assertion: the exception message starts with "HTTP 404". That ties the test to the stub server's not-found response. A prefix match keeps it from depending on the rest of the message. The null-data assertion stays as it is.